The request models in the dtacone model packages import Gson's SerializedName under aliases like nb5 or JsonFieldName. Every field annotation in MrtrChangeSimSubmitRequest, and in several sibling request classes, therefore reads as something unrecognisable. Anyone reading or reviewing these classes has to look up the import to learn that the annotation sets the JSON key. Grepping for SerializedName also misses these fields. The annotations should use Gson's own name, so the models read plainly and match the rest of the project. The JSON keys and the class shapes must stay exactly as they are.

MrtrChangeSimSubmitRequest imports com.google.gson.annotations.SerializedName under the alias nb5. Each constructor property carries @field:nb5 with its JSON key, for example "owner", "rtrCode", "newSIMCardNumber" and "isSaveESIMOrder". Functionally that is just SerializedName targeting the backing field. The alias hides this. Nothing in the file explains why nb5 exists, and the name is unclear on its face.

The fix is to drop the "as nb5" alias and write @field:SerializedName on every property. I keep the @field: use-site target. Switching to bare @SerializedName, as SubmitESimFromPhysicalRequest uses, would be a separate and unrelated decision, and it is one that can change where Kotlin places the annotation. Gson reads fields, so placing it on the field is the correct choice, and I want this change to stay purely cosmetic.

Because this is a rename of an alias, every string literal has to stay byte-for-byte identical. Most risky are keys whose casing differs from convention, such as "newSIMCardNumber", "objectReferenceID" and "isSaveESIMOrder". An alternative is a bulk textual replace of nb5 across the repo. That would work, but I want to check each file's import line too. Some siblings use a different alias: MrtrMnpSubmitRequest uses JsonFieldName. A replace keyed only on nb5 would miss that file. So I look for any import of SerializedName with "as" rather than for one alias name.

The same treatment applies to the other request models that use the alias: SubmitESimFromPhysicalRequest, MrtrMnpSubmitRequest, SubmitPrepaidReRegistRequest, and whatever else turns up in the search. The nested Owner, Profile, Attorney and FaceRecognition types referenced here probably live in their own files and may carry the same alias. Those still need a look. I also need to confirm that no file relies on nb5 resolving elsewhere once the alias is gone. With no remaining import, any leftover nb5 usage simply fails to compile, which is a useful safety net.

A test should pin the wire format. Build a fully populated MrtrChangeSimSubmitRequest, serialise it with Gson, and assert the exact key set, including the nested objects' keys. Then deserialise a representative JSON payload and check that every field comes back populated. Null defaults should stay omitted under default Gson settings. A round-trip through the sibling models would catch any key that was altered by mistake while touching those files.